The language settings screen no longer builds against the rest of the app. The language type has moved packages, and the repository call it uses to save the chosen locale no longer fits the user API. Saving a language should work again, sending only the locale.

LanguageViewModel imports AppLanguage from the old locale package and saves a choice through userRepository.updateUserLanguage. It already builds a Core_UserInput with just the locale set, by mapping through LanguageMapper.toUserLocale. The type probably now lives in a language package. The repository probably routes user changes through a general profile update, likely backed by a mutation that takes a Core_UserInput. So I'll point the import at language.AppLanguage and call updateProfile with the same input. Keeping the input narrow lets every other Core_UserInput field stay Optional.Absent, so the input adapter writes only the locale and nothing else on the profile is touched.

The rest of the flow stays as it is. isLoading is set before the call, the IO scheduler is used, and refreshLanguageList runs on error. I still need to check that updateProfile returns something chainable the same way, so subscribeOn, doOnError and RxUtils.subscribeWithHandlers work unchanged. A test should confirm that saving a language sends an input whose only present field is the mapped locale, and that a failure triggers a list refresh.